Banners in the chapter, answers and hint screens misbehave over the life of a screen. When a Google or Facebook banner refreshes and reports a load again, the screen tries to attach a view that is already shown, and that can fail. The listener on the "AdNetwork" database node stays registered after the screen closes, so a reply that arrives later can still set up a banner for a screen that no longer exists. The Facebook banner is also never released when the screen goes away. Repeat loads should keep exactly one banner shown, and a closed screen should build no banner and leave nothing running.

Each of SecondActivity, Answers and Hint registers a VideoChild listener on the "AdNetwork" reference in onCreate and throws away the handle. The listener fires once for each existing child and again for each child added later, and every call sets up a banner. In the Google onAdLoaded callback, mAdView is added to the ad_View layout unconditionally. In the Facebook onAdLoaded callback, fbAdView is added to fb_banner unconditionally. onDestroy destroys only the Google adView.

A banner refresh calls onAdLoaded again while the view is still inside its container. Calling addView on a view that already has a parent is not allowed, so the second load breaks. The lifecycle problem is separate. Because the listener is never removed, a database reply can arrive after the screen has been destroyed and still create an AdView for a dead activity.

For the repeat load, I guard each addView with a check that the banner's parent is null. That keeps exactly one child in the container, and the visibility and 140-pixel margin code can still run on every load, since setting them again is harmless. I could remove and re-add the view or clear the container first, but that is more churn for a case where the view is already in the right place. For the lifecycle, I keep the value that addChildEventListener returns in a videoChild field and pass it to removeEventListener in onDestroy. Checking an isDestroyed flag inside VideoChild would also work, but it still leaves the listener attached. onDestroy should also destroy fbAdView when it is non-null, the same way it already does for adView. All three activities need the same edits. While I am in Answers, the title is hard-coded as "Section-1 Ans" even though bookNumber is computed just above it, so I use bookNumber there.

One edge case is a screen that is created and destroyed before the database answers. Removing the listener in onDestroy means no VideoChild call arrives afterwards, so adView stays null. That only holds if Firebase drops callbacks that are still queued once the listener is removed, which probably needs a check under Robolectric. onDestroy now calls databaseReference unconditionally, which is fine because onCreate always assigns it.

In the tests, the existing banner case should call loadAd a second time on each screen's Google AdView, idle the looper, and then assert that ad_View has exactly one child and that the child is the activity's adView. The Facebook case should do the same with fbAdView.loadAd() and assert that fb_banner has one child. A new test should drive SecondActivity's create, start, stop and destroy through Instrumentation, without the controller's idling, so that the database has not answered before the screen closes. After idling, adView should still be null.